BlockedHiddenUsersActivity no longer builds against the current shared APIs. ValueProvider, the activity component manager, the MultiHandler extras holder and AppCompatActivity's view-model factory accessor have all changed shape, and the activity still targets the old ones. The screen should compile again and keep its behaviour: injection runs once during onCreate, view models get the wrapped default factory, and creation extras go into the holder only when it has none. Its sibling activities are being updated the same way.

Right now the activity overrides `provideValue()` from ValueProvider and casts its result to `BlockedHiddenUsersActivityInjector` in the context listener. It overrides `getDefaultViewModelProviderFactory()` as a function, gets its holder through `getExtrasHolder()`, and guards the write of `defaultViewModelCreationExtras` with `needsExtras()`. Those names no longer match what ValueProvider, the component manager and MultiHandler expose. I'll follow LorriTroActivity and NotificationActivity. That means overriding `get2()` and calling it in the injector cast, and overriding `defaultViewModelProviderFactory` as a property getter that passes `super.defaultViewModelProviderFactory` into `createViewModelFactory`. It also means calling `getSavedStateHandleHolder()` and guarding with the `isNull()` extension imported from `app.compose.screens`.

The part I need to check is that guard. FavoritesActivity writes its check out as `delegate == null`, so `isNull()` probably means "no delegate yet". That keeps the intent of the Korean comment: extras are set only when they are needed and never overwrite an existing value. I should confirm that in the extension rather than assume it. The `injected` flag and the `application is ValueProvider` branch stay as they are. A test should check that the injector runs exactly once, that the factory is the wrapped one, and that a holder which already has a delegate keeps it.